The binding class for the race replay playback controls is called ItemRemoveButtonBinding, which has nothing to do with the slider, play and previous buttons it holds. That misleads anyone reading the replay code, so the class needs a name that matches its purpose.

Today ItemRemoveButtonBinding wraps the controls view: a slider, a playButton, a previousButton and more. FragmentRaceReplayBinding exposes it as playbackControls, and the full-screen ReplayBottomSheetBinding exposes it as content. In this file, the show extension (elapsed, duration, playing, speed) is declared on that type, so the name leaks into every place that touches the controls. The name suggests a list item with a remove button, and that is simply wrong. I'm choosing ViewReplayControlsBinding because it fits the view-binding naming pattern and describes the layout.

This is a pure rename with no behaviour change, so I'm not adding a typealias or keeping the old name around. I change the class declaration, the two holders that build it, the Java imports and locals in RaceReplayFragment and RaceReplayFullScreenFragment, and the import and receiver of show here. After that, a search for any leftover reference is worthwhile. A compile plus the existing replay tests should be enough to confirm nothing else moved.